In the map editor, two things go wrong. After a map size is set, the layer selector stays disabled. When a map of a non-grid type is opened, its grid fields become editable anyway. Users cannot move between layers, and can edit grid values that do not apply to that map type. Both should behave correctly.

When a size is set on the map panel, MainGameMapPanel calls mapControlPanel.setDepth(depth). That call leaves the layer combo disabled, and nothing re-enables it, so the new layers exist but cannot be chosen. I plan to call mapControlPanel.enableControls(true) right after setDepth. This matches the pattern the existing comment describes for defaultGridSize. The other path has an ordering problem. It calls detailMapPanel.setType(type) first and then enableControls(true) on the detail panel. For a non-grid type, setType locks the grid fields, and the enable call then unlocks them again.

I would rather move setType to after the enableControls calls than add type checks inside enableControls, because that keeps the type decision in one place. Related fixes go elsewhere. MapControlPanel clears the map before resetPanel and swaps setGridSize(width, height). The loader attaches backgrounds. A test should pin down three things: the layer combo is enabled after a size change, a non-grid type keeps its grid fields disabled, and saved layers survive.